In the popular order items statistic view, the price totals for items bought in quantities above one come out too large: a SKU bought three times at 15.00 shows far more than 45.00. Shop owners need correct totals, because these figures are what they read off the report.

Right now the provider builds each popular item from the gathered DTO and copies getRetailPriceTotal and getSalePriceTotal straight into setRetailPrice and setSalePrice. Those are already summed over the quantity, but the view treats them as unit prices and multiplies them by the quantity a second time. So the totals are inflated by a factor of the quantity. I could change the view so it stops multiplying, but other code probably reads the same unit price fields, so I'd rather store true unit prices here. To get them, I divide each total by BigDecimal.valueOf(quantity) at scale 5 with HALF_UP, so that uneven splits don't throw on a non-terminating quotient. This assumes quantity is never zero for a gathered row, which probably holds, though I should check.

The test should order the 15.00 SKU across two orders with a total quantity of three. It should then assert that getPriceTotal and getRetailPriceTotal are both 45.00. The order counts must also hold: the checkout total of 100.00 and the fulfilled quantity of 7.